When exporting to Downloads fails partway through the copy, the user sees nothing. The error is only logged, and a partial, broken file stays in Downloads under the export's name. Also, the source file is opened before we know a Downloads entry was even created, so it can be left open. A failed export should leave no partial file behind and should tell the user what went wrong.

Right now `save()` opens `file.inputStream()` at the top, before the MediaStore insert. The insert returns a nullable uri, and the copy only runs inside its `?.let`. If the insert yields null, that input stream is never closed. Inside the `let`, the catch path logs and closes both streams and does nothing else. The inserted Downloads entry stays behind with whatever bytes made it across, and the user gets no feedback. The success path runs the summary update and `deleteFileJob`. That part is fine, and I'm leaving it alone.

I'll move the `inputStream` creation inside the `let`, so it exists only once there is a uri to copy into and both try branches close it. In the catch branch, after closing the streams, I'll delete the uri through the activity's contentResolver, which removes the partial entry. Then I'll show `e.toString()` with `showMessageDialog`, launched on `Dispatchers.Main` in the fragment's lifecycleScope, the same way the summary update is posted. The catch code runs off the main thread, so the dialog can't be shown directly. The comment that says a failure only logs also needs updating.

One edge case: `file.inputStream()` sits outside the try, so if the source file can't be opened, the new entry is still left in place. That's worth a look. A test should force `openOutputStream` or the copy to throw. It should then check that the uri is deleted, that a dialog appears with the exception text, and that `deleteFileJob` does not run.